The Settings screen lets a user set the server address and user id, but there is no way to open the notification filter from it. Users should be able to reach the filter from Settings, and it should open for the user whose id Settings has loaded. That way each user can choose which notifications they receive.

Settings currently wires two clicks in onClick. The back arrow is settings_view_Back, and save is settings_save, which calls save(). On create it also runs DaoHandler.queryUserDB() and fills the server address field from the ip_adds preference. It offers no route to NotificationFilterActivity. As far as I can tell, that activity picks which user's filter to load and save from Constant.SELECTED_USER_ID. It does not take an intent extra, so that probably still needs a look. I'll add a settings_notification_filter button to the layout, register it with the same OnClickListener, and handle it as another case in the switch.

Before I start the filter, I set Constant.SELECTED_USER_ID from Constant.mDbUserId. That static is probably filled by queryUserDB(). Without it, the filter could act on whatever user was picked last. After starting the filter I finish Settings. One edge case: if mDbUserId was never loaded, the filter gets an empty or default id. A test should check that tapping the button opens the filter with SELECTED_USER_ID equal to the current DB user id.